The confirm-order screen keeps the delivery street's editing state in a field called `pendingFlagN`. Readers cannot tell what the name means without the comment beside it. It should be renamed to something that says plainly that the delivery address text has been edited away from a picked suggestion. Behaviour must stay exactly the same: the same pickers unlock, and the flag is set and cleared at the same moments.

Today `pendingFlagN` on `ConfirmOrderFragment` is set in `AddressSearchQueryHandler` in two cases: when the text becomes empty, and when non-empty text differs from `filledDeliveryAddress`. The same handler reads it when `filledDeliveryAddress` is empty, to decide whether to re-enable the area and region pickers. The flag is cleared wherever a suggestion or geo result is applied. That happens in `AddressSelectedLambda`, `DeliveryAddressSelectedHandler` and `ConfirmOrderClickListener`, each of which then stores the new text in `filledDeliveryAddress`. So the flag really means "the delivery address has been edited since the last accepted address", and `deliveryAddressEdited` says that directly.

This is a pure rename, so every reference has to change together: the declaration and each read and write in those files. I should also search the project for any other use before building. I'm leaving `pendingFlagO`, the billing counterpart, untouched for now. Renaming it belongs in a separate step, even though the pair will look uneven for a while. The comment above the declaration still explains the N/O letters, and it may be worth trimming later. A small behavioural check is enough: with an empty `filledDeliveryAddress`, typed text should enable the pickers only after the flag has been set. Text equal to `filledDeliveryAddress` should leave the flag and the pickers unchanged.